The settings screen no longer builds against the reworked lock-code preference. The preference now exposes its dialog under a different name and uses the standard title and summary setters. The event-lock entry should still open its dialog and show its translated title and subtitle.

In SettingsFragment, onDisplayPreferenceDialog reaches into EditLockCodePreference through editLockCodeDialog. The method that looks up the preference calls setTitleText and setSubtitleText with the event_lock.settings.title and event_lock.settings.subtitle translations. The preference now keeps its dialog in a field called editDialog. It also configures itself through the stock DialogPreference setters, such as setDialogLayoutResource and setPositiveButtonText, instead of writing internal fields. So I point the fragment at editDialog. For the labels I use the inherited Preference setTitle and setSummary, which fit the same slots and take the translated strings as before. The custom setters probably no longer exist, though I should confirm that.

The dialog flow itself stays the same. It shows only if not already added, targets this fragment, and uses the "event_lock_settings" tag. A test should open the lock-code preference and confirm that exactly one dialog appears, even on repeated taps. It should also check the title and summary text.